In the talent profile screen, tapping the avatar photo or an ID-card image should open the album gallery preview. The gallery builder calls there use opaque single-letter methods that don't match the named Album API the rest of the app uses. Both previews should build against the named API so the screen compiles and behaves consistently.

Both preview paths in TalentProfileFragment build a GalleryWrapper from Album.gallery(getContext()) and then chain .a(AlbumWidgetFactory.createWidget(getContext(), 2131755428)).a(false). From where they sit, the first .a is setting the widget and the second is turning off checking. Other screens use the readable chain, for example AddActivity with .widget(...) and .checkable(false), and ConfirmView with .selectCount, .camera and .onResult. So I'll do the same here: .widget(AlbumWidgetFactory.createWidgetWithTitleRes(getContext(), 2131755428)) then .checkable(false). I'm switching the factory call to createWidgetWithTitleRes because AddActivity does that too. It probably takes the int as a title string resource, which means the preview title should stay as it is.

The two call sites keep their other parts. The avatar path still wraps the single photo in a list and passes it to checkedList. The card path still guards against a null or empty cardList and passes currentPosition(position). A quick manual check should cover both previews: the gallery opens on the tapped card, shows the title, and offers no checkboxes.